NaviSettingsRepositoriesTest depends on run order. The vehicle type is static, so a route plan in an earlier test class can leave a non-car type behind, and the settings repositories then behave differently. The test should always start from a car so it passes alone and in the full suite.

The test setup starts a local HTTP server, points navisdk.api.base at it and installs a VoiceProxy stub through ServiceLocator. It never sets the vehicle type. VehicleManager holds that type statically, so whatever an earlier class's route planning chose carries into this class. The settings repositories probably read it, for example for voice or skin choices, so their results depend on which tests ran first. The test page fixture has the same kind of problem with the static GPS provider and resets it before opening the page.

The fix is to set VehicleManager.getInstance().setVehicleType(VehicleManager.CAR) in setup, before the repositories are used. Doing it in this class's own setup keeps it independent of any other class. Relying on teardown in other classes would break whenever a new route-planning test forgets to clean up. Car is the neutral default the assertions probably already assume, and I still need to check that. A useful check is to run this class after a test that plans a route with a different vehicle type and confirm it still passes.